Polynomial smoothing in the scatter plot goes wrong when several cases share the same x value: the fitted coefficients come out as NaN or nonsense, even though such a least-squares fit is well defined. When there are too few distinct x values for the requested degree, it only prints a German rank message and still returns a polynomial. Repeated x values should fit correctly, and an impossible fit should be reported instead of drawn.

Polynom.interPol sets up the design matrix, runs givens and then rueckwaerts for back substitution. In givens, when both a[j][i] and a[j-1][i] are zero, which happens once duplicated rows have already been rotated together, the else branch computes 0/0. The NaN then spreads through the whole matrix. The fix is to skip the rotation when a[j][i] is already zero, because nothing needs eliminating. rueckwaerts already detects a zero on the diagonal, but it only prints a message. In the inner loop it doesn't even stop, so interPol goes on to build a polynomial from garbage. I'll make rueckwaerts return a boolean, false on rank below n, and have interPol return null in that case. I prefer that to throwing, because the plot can simply leave the smoother out.

Callers of interPol, probably the scatter plot smoothing, now have to handle null. That still needs a look. A test should pin down two cases. Pairs at x = 0, 1, 2 with y following 1 + x² must give coefficients {1, 0, 1} for n = 3. Only two distinct x values with n = 3 must give null.